CreateActivity binds its views and click handlers with raw integer resource ids, such as 2131296373, instead of the generated R.id constants. Those numbers only stay correct while the generated resource table happens to assign the same values. Any resource change can shift them silently, so the wrong view gets bound or a click handler stops firing. The bindings should refer to resources by name, so they follow the layout and break loudly at compile time if something is wrong.

Every @BindView field in CreateActivity and the @OnClick array on OnClicks use hard-coded integers. Inside OnClicks the code already compares view.getId() against named R.id values. CooperateActivity reads the same way and has R.id.bar_left_back in its click handler. So today the annotation numbers and the named constants only agree by coincidence. Adding or removing a resource can renumber the ids, and then a field binds to the wrong view or the click array no longer matches what the handler checks. The project would still compile, so nothing warns about it.

The fix is to use the R.id name that matches each field, for example R.id.bar_left_back or R.id.create_item_et. The field names already follow the resource names, so the mapping is direct. Where a field name and its resource name could differ, I want to check the mapping against the layout rather than assume it. I could keep the numbers and add a comment saying they must stay in sync, but that only records the fragility. Named constants move the problem to the compiler.

The @OnClick list has five ids: bar_left_back, create_copy, create_form, create_tip1 and send_bottom_stop. I keep those five and change nothing else in the handler's behavior. The same cleanup belongs in CooperateActivity, AssistantFragment's layout, string and mipmap ids, and NewChatActivity's strings and layout. A test should inflate the screen and confirm that each bound field is non-null and of the declared type, and that tapping each of the five views reaches OnClicks.